Several of the profile job tests expect user-facing messages that are wrong. Collecting with no suitable card should say "no EXP card". A locked shop item bought without enough gems should report the gem shortfall ("Not enough gems: 12 needed") rather than a level requirement. The tests should lock in these corrected messages.

Right now ProfileJobsTest asserts two things. Collecting from the train dialog with no usable card shows "no quest card". Clicking the fifth ShopItemClickListener in the GameOverlay shows "Unlocks at level 12". Both messages misdescribe what is going on. The card being consumed is an EXP card, not a quest card. The shop item's real blocker, probably, is its gem cost of 12, not a level gate. The fix belongs in the message text, and the tests should pin that text. I will keep the surrounding flow as it is, including the check that role.points stays at 0.

This fits a wider sweep of message wording. Other job tests move from raw Strings.get ids to literal phrases such as "Not enough gold." and "Not enough raid tokens." I will also use literal substrings here, so the expectation is readable and fails loudly if the wording drifts. GameRun.shows seems to match on substrings, so "no EXP card" should still hit a longer sentence. The strings and the shop's gating logic still need checking to confirm they produce exactly these texts.